The import of the lifecycle helper `registerEventBus` sits in a different place in each file, mixed into the alphabetical import list. Every file that imports it should have it in one consistent, predictable spot. That keeps a later rename or move of the helper a mechanical edit and avoids churn in reviews.

In this fragment, and in a set of fragments and view models across the live, group, news, ticker, main-tab and broker modules, `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` sits among the other `com.talvidor.core.ktx` imports. Its position shifts from file to file depending on the neighbouring imports. I want that line to sit at a fixed place. It goes right after the package declaration, followed by a blank line, then the usual android and project imports.

This is a pure relocation. No code uses anything new, and nothing else in the import list moves. I have to remove the old line in each file, or the compiler flags the duplicate import. IDE import optimisation or a ktlint ordering rule may fold the line back into sorted order, so the lint configuration probably needs a look. There is no behaviour to test. A clean compile of every touched module is the check, along with a grep confirming each file imports `registerEventBus` exactly once, at the top.